Station Radio231658 and its track-info helpers still use older names for the shared activity, ad, playlist and track-info members. The station should use the same API as the other stations, so it builds cleanly and can be included in the parameterised station tests.

Today the empty-info path removes dialog 3, calls resetTrackInfo, then hideProgressBar, writes trackTitle, trackArtist and the other track fields, calls updateTrackInfoText, sets showingTrackInfo and shows dialog 2. TrackInfoReceiver follows the same flow with the same old names. Probably these names no longer match the shared base and helper classes, which is why the rest of Radio231658 also moves to calls like AdHelper.loadContentAd and playlist.getCurrentIndex. I will rename the calls rather than add wrappers that keep the old names, so the station stays in step with its siblings. So the reset becomes AdHelper.refresh, the progress-bar step becomes onDelayedAdLoad, and the fields become trackInfoTitle, trackInfoArtist and so on. Instead of rebuilding the text, I will set trackInfoScrollY to 0 so the dialog probably opens at the top.

I will keep the ordering difference that the comment describes: here, the onDelayedAdLoad call still comes before the fields are filled, while in the receiver it comes after. Artist, album, year and shoutcast stay blank, and the description still comes from the item. The listener class is renamed with the station prefix, and its error string goes to lastHtml. Radio231658 joins StationsTest. A test should check that after the empty-info path, dialog 2 shows the item's title and description, the other fields are empty, the scroll position is 0 and dialog 3 is gone.